Several `@Override` annotations carry trailing comments that repeat the fully qualified name of the overridden type, for example `// com.weldanor.utils.user_interface.AbstractSplashActivity`. This is noise: the annotation already makes the compiler check the override. The comments should be dropped for cleaner, easier-to-read sources.

In `Splash`, each overriding method has `@Override` followed by a comment naming `com.weldanor.utils.user_interface.AbstractSplashActivity`. This applies to `getContentView`, `createOnSuccesIntent` and `loadInBackground`. `MenuListener.onMenuItemClick` has the same kind of comment, naming `com.weldanor.pes.views.MenuView.OnMenuItemClick`. The class declarations already state what is extended or implemented, so these comments add nothing. They also go stale silently if a type is renamed or moved.

I keep the annotations themselves and delete only the trailing comments. This leaves compiled behaviour untouched. The explanatory comments stay, namely the note on the layout resource id and the javadoc saying the `DB.getInstance` result is discarded. The same pattern probably appears in other classes, so I sweep the rest of the project for `@Override //` too. No behaviour changes, so no new test is needed. A clean build is enough to confirm that every annotation still matches a real override.